OnceGuard's tryRun and tryRunIfMatches only take the project's own NoArgFunction. Callers that hold ordinary Kotlin zero-argument lambdas cannot pass them directly. The guard should accept standard Kotlin lambdas, matching the rest of the codebase, which is moving to the standard function types.

Today tryRun and tryRunIfMatches take a NoArgFunction. They run it under this.lock only if the guard has not completed. For tryRunIfMatches, the current value must also match matchValue via nullSafeEquals, where a null matchValue matches a null value. Elsewhere the project is replacing NoArgFunction with kotlin.jvm.functions.Function0 and UnitValue with kotlin.Unit, in DelegatingCache.resolve, MenuComposables and several lambda classes. OnceGuard would be left as the odd one out, so callers would need to adapt.

I'll change only the parameter types to Function0 and add the import. I could keep a NoArgFunction overload, but that would keep the old type alive and make calls ambiguous. The locking, the completed check and the matching stay exactly as they are. The action still runs while the lock is held. I still need to check each call site of both methods and whether anything else uses NoArgFunction before it can go. A test should pin down three things: a Function0 action runs once before completion, it never runs after completion, and a null matchValue matches an unset value.